The sliding-menu touch mode is set with bare integers (0 and 1) in SpecialFragment, MainActivity and the centre fragments. A reader cannot tell which mode each call picks without a comment or a lookup. The calls should state the intended mode by name so the code reads clearly and stays correct.

SpecialFragment disables full-screen swiping when its view is created by calling getSlidingMenu().setTouchModeAbove(0) on the MainActivity. The same magic numbers appear in MainActivity.changeFragment, in the BBS entry path, and in ProgramsCenterFragment and LatestDictationCenterFragment. Some of those places carry comments explaining that 0 means margin and 1 means full screen, which shows the numbers alone are not clear. The SlidingMenu library exposes named constants for these modes, so I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN here instead of 0.

This should not change behaviour. It holds only if TOUCHMODE_MARGIN really equals 0, which I'll check in the library source rather than assume. The other call sites get the matching swap to TOUCHMODE_FULLSCREEN or TOUCHMODE_MARGIN so the codebase stays consistent. There is nothing new for a test to pin down beyond the existing behaviour: opening the special page should still let the menu open only from the edge.